The punch game has several rule bugs, and the rules tests need to pin the corrected behaviour.

In the texture painter, the corner-pattern plot modes do not work: NW paints every pixel and the other three paint nothing. At full opacity the edge pixels blend past opaque instead of taking the overlay colour exactly.

A pointer whose id does not fit the touch tables is not ignored, and a cancelled gesture leaves fingers held down.

Animators need the end-of-run and held-pose behaviour covered, including unregistering an animator twice. Each corner filter should paint exactly one pixel of every 2×2 block.

The painter's plot filters look as if they pick one corner of each 2×2 block, but every test is written modulo 1. `(i % apply_width) % 1` and `i % 1` are always 0. PLOT_NW therefore passes every pixel, and PLOT_SE, PLOT_NE and PLOT_SW always reach a `continue` and paint nothing. The fix is to test column parity and row parity, with `i / apply_width` for the row. The column comes from `i % apply_width` in the full-width branch and from `index_x` in the side branches. NW is even column and even row, SE odd and odd, NE odd column and even row, SW even column and odd row. I keep the existing if/else shape rather than fold it into a helper, so every branch of the painter is fixed the same way.

I want a test that drives a 4-wide, 16-pixel buffer through each plot mode in three side modes: LEFT|RIGHT, LEFT alone and RIGHT alone. With random pixels off, each mode must leave exactly the pixels that match its corner's column and row parity, and nothing else. That checks the full-width path and the `index_x` paths at once. Nearby, the fill test should also check that the painter records a 128×128 size alongside the data length.

Next is the painter's alpha. It multiplies the data alpha by `apply_transparency` and by `index_factor`. The side factor can push that product above 1, and the blend then overshoots. Capping `pixel_a` at 1 keeps an opaque pixel at exactly its own colour. With transparency 1, the test should see the edge pixel come out exactly ROJO in both the default side mode and LEFT-only merge mode. Elsewhere, the fight test's broken-pixel check now has to accept only even-column, even-row pixels from the NW painting. Its lower bound on how many pixels break drops from 1000 to 500, since the NW filter really thins the painting now.

In the touch handler, the per-pointer loops already skip ids outside 0..count-1. The single-action path, though, indexes `isdown`, `isup` and the other tables with `ev.getPointerId(actionIndex)` directly. I will turn an out-of-range action id into a no-op action. I will also add an ACTION_CANCEL case that sets `down` to 0 and clears every `isdown`. For the test, the helper that builds two-finger events needs a parameter for the second pointer's id. The test then sends a pointer-down with id 10 and then a cancel. The expected count sequence becomes 1, 1, 2, 1, 1, 0, and finger 0 must no longer be down.

For the animator, the end-cycle expectations change. The run that reaches the end should still return true, report loop1, loop0 and end in order, and leave the animator done. The held pose there should be animation index 0.5, frame 11 of 20. Only after that, with the listener declining, does run return false, and `currentcycle` stays at 1. I also want `set` on an object that has since moved to take that object's current pose as the base. Moving by 4 from 10 for half the time should land at 12. Unregistering an animator a second time must not relink it into the chain. That would likely leave a stale link, so a later global run could still drive an animator already removed. The test builds and removes several animators in that order, then checks that an unregistered frames animator no longer moves its object. This behaviour probably depends on code I still need to read before I adjust it.

A few related fixes go along with this. The multi-part model loader should close each part it leaves. The low-memory toast must go through `runOnUiThread`, because the GL thread has no looper. The right glove's last position has to be recorded even while stunned. The `left_wasset` and `right_wasset` flags start false, so the fight test no longer needs its two warm-up taps.